The data-binding classes for our layouts, such as the complete-password fragment binding, expose their factory methods under ad-hoc names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Some classes even use inflateView and bindView. The usual data-binding convention is a set of overloads named plainly inflate and bind, so callers written against that convention do not compile, and the API differs from one layout class to another. The static factory methods should be renamed to inflate and bind overloads. The parameters and behaviour should stay the same, and the deprecated component-taking variants should remain deprecated.

Right now FragmentCompletePasswordBinding has a no-argument-style bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It also has inflate(LayoutInflater) forwarding to inflateWithComponent, and inflateWithParent forwarding to inflateWithParentAndComponent. The component-taking versions are marked @Deprecated and do the real work through the inherited bind(component, view, layout) and inflateInternal. The naming is the whole problem. Callers expect inflate(inflater, parent, attachToParent) and bind(view), and several sibling classes (FragmentClearCacheBinding, FragmentCheckInSuccessBinding, ItemDeviceAppBinding) have the same inconsistency.

I'll rename every variant to inflate or bind and let overloading separate them by parameter list. The four inflate signatures are (inflater), (inflater, parent, attachToParent), (inflater, parent, attachToParent, component) and (inflater, component). Each has a distinct arity or type sequence, so they don't clash. The two public bind signatures are (View) and (View, Object). One thing to watch is the inherited protected static bind(Object, View, int) on ViewDataBinding. It has three parameters and a different ordering, so the cast-and-delegate call inside bind(View, Object) still resolves to the inherited method and doesn't recurse. Another is passing a null parent: a literal null in (inflater, null, false) has three arguments, and the only three-argument inflate takes ViewGroup, so it is not ambiguous. I'm keeping @Deprecated on the component-taking overloads and leaving the comments alone, apart from any doc text that names the old method names.

All callers of the old names across the project still need a look and an update, since the old names no longer exist after the rename. A test should check that each overload delegates correctly, with the default component reaching inflateInternal or bind. It should also check that bind(View) doesn't loop back on itself, and that inflate with a parent honours attachToParent.